DevicePictureManager, along with a number of presenters, adapters and repositories across the app, imports and applies an annotation named `z` from `android.support.annotation`. That package has no such annotation, so these classes do not compile. The Context parameters are meant to be declared non-null, so that lint and the IDE can warn when a caller passes null.

DevicePictureManager marks the Context parameter with `@z` in both `getPictureBuckets` overloads and in the `LoadPictureBuchetAsyncTask` constructor. It imports that annotation from `android.support.annotation`, which has no type by that name. It is unclear what `z` was meant to be. The parameter is a Context the task uses to query MediaStore, and the same pattern in the other classes (LivePublisher, StreamPublisher, the adapters) also sits on required Context and TextureView arguments. So `NonNull` is the right replacement, not `Nullable`. I fix the import and each usage in place and leave the annotation on the same parameters.

The other classes need the same fix. Some of them also call single-letter methods on Glide builders, on the adapter or on its view holder, such as `f()` where `notifyDataSetChanged()` or `getAdapterPosition()` is meant. Those call sites need the intended names restored in the same pass. The annotation has no effect at runtime, so nothing changes in how the callbacks or the AsyncTask behave. The check is that the module compiles, and that lint flags a null literal passed to `getPictureBuckets`.